The in-app review prompt and the GDPR hand-off to OpenWrap in this class call the review and OpenWrap SDKs through short, unclear names (`a()`, `b(...)`, `d(true)`, `c(...)`). The code should use each library's documented public API, as the consent code elsewhere is being moved to. It should then build against the published SDKs and be readable, with the review and consent behaviour unchanged.

Today the review path gets a manager typed as `z6.a_2` from `com.google.android.play.core.review.a_2.a(...)` and calls `a()` to request the flow. When that task succeeds it calls `b(MJSDK.currentActivity, info)` to launch it. On the consent side, when `consent` is true, it calls `OpenWrapSDK.d(true)`, and it calls `OpenWrapSDK.c(tcString)` only if the TC string is not empty. I can't tell from these names which documented calls they are meant to be. They probably do not resolve against the published Play Core review artifact or the OpenWrap SDK, and nobody reading this code can tell what they do. I'll map them to the public API: `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` on a `ReviewManager`, and `setGDPREnabled` and `setGDPRConsent` on `OpenWrapSDK`. That means adding the two review imports.

I'm keeping the control flow exactly as it is. The method still returns early when `currentActivity` is null. Launch still happens only after a successful request, still uses `MJSDK.currentActivity`, and still has an empty completion listener. Both blocks keep their catch-all exception handling. I'm not adding review-flow error handling here, because it would change behaviour. The same renaming is going on in the UMP consent code and the OpenWrap app-info setup. Any other callers of the old short names still need a look. A test should confirm the launch call runs only when the request task succeeds. It should also confirm that GDPR is enabled whenever consent is true and that the consent string is forwarded only when it is non-empty.